PushAppRegistrar still builds the "hybrid_app_info_" preference key through app.dispatch.TextFormatter and reads the app version through PushUtils.getVersionName. Other code around it now uses the standard kotlin.jvm.internal.Intrinsics, and PushUtils helpers are getting clearer names. The registrar should follow both moves so it keeps compiling and stays consistent. What it stores must not change.

Right now the registrar does three things. It caches an appInfo with deviceId, versionName and valid set. It puts that appInfo into the EmojiConfigResult cache under str. It then writes JSON to preferences under a key made by TextFormatter.concat("hybrid_app_info_", str), using commit(). Neighbouring code has dropped the TextFormatter import and moved to kotlin.jvm.internal.Intrinsics. PushUtils methods are being given descriptive names, as with bind becoming sendBindRequest and serialize becoming thriftToBytes. So this file probably needs two fixes: the string helper and getVersionName, which becomes getPackageVersionName.

I'll use Intrinsics.stringPlus rather than plain Java concatenation to match the rest of the code. I need to check that it gives the same key, including when str is null, since the stored key must stay "hybrid_app_info_" plus the package name. Nothing else in the flow changes: it still uses the same arguments, the cache put and the synchronous commit. I still need to search for any other callers of getVersionName. A test should check that the preference key and versionName match what they were before the rename.